The view binding classes mark their inflate and bind factory methods as @Nullable, even though they never return null. On a missing child view they fail instead of returning null. Callers get spurious null warnings, and Kotlin sees the return types as platform-nullable. The annotations should state that these methods always return a binding.

In FragmentTestLoadingViewBinding, both inflate overloads are annotated @Nullable. The single-argument overload simply delegates to the three-argument one, and that one ends by returning bind(root). bind looks up each required child and leaves its block with the id of the first missing view, so a missing view is treated as a failure rather than a null result. The parts I can see never return null, so @Nullable on the return is misleading and forces pointless null checks. I'll change all three to @NonNull and leave the parameter annotations as they are, including @Nullable on parent.

The same mislabel is repeated on bind, and in some classes on inflate too, across many other binding classes, such as ChoseItemBinding, RegisterBFragmentBinding and JobBoxLayoutBinding. All of them need the same fix so the API stays consistent. I still need to check that no caller relies on a null return. A useful test is one that binds a root missing a required child and asserts it fails rather than returning null.